If installing a component's service registry bundles fails partway, the bundles already installed stay behind in the framework. Removing a component is also all-or-nothing in the wrong way: the first bundle that fails to uninstall leaves the rest installed. Both paths should clean up as many bundles as they can while still reporting the original failure.

Today the install path catches a BundleException and immediately wraps it in a NetworkNodeException. Any bundles installed earlier in the loop are left in the framework with nothing tracking them, so a retry or a later remove cannot reach them. On failure I'll walk the bundles collected so far, which is probably the partial set, and uninstall each one. The NetworkNodeException still wraps the original install exception. Errors from these rollback uninstalls are swallowed so they don't hide the real cause. I could attach them as suppressed exceptions instead, but keeping the original cause clean is enough here. I still need to check whether anything else, such as a registry map, was updated before the failure point.

In removeComponent the try wraps the whole loop, so one failing uninstall aborts the rest. I'll move the try inside the loop and remember only the first BundleException. After every bundle has been attempted, I'll throw it wrapped, and update the javadoc to match. Tests should cover two cases. In the first, install fails on a later bundle and the earlier ones are uninstalled, with the original exception as the cause. In the second, the first uninstall fails, the remaining bundles are still uninstalled, and the first exception is reported.